The goods-setup loop in EvaluateActivity casts each `goods` element to OrderGoodsItem2 again and again, even though the list's elements seem to carry those fields already. The casts clutter the code and hide its intent. I want them gone, with behaviour unchanged.

For each goods item, the loop logs its `status`, adds `i` to `evaluatState` to make a request code, and puts two blank ImageAttachment entries into `evaluatePhone`. The `evaluatState` access already works without a cast. The log line and the two `evaluatePhone` additions still cast `goods.get(i)` to OrderGoodsItem2. That suggests the list is probably already typed to OrderGoodsItem2 or a type that exposes these fields. If so, the casts are noise, and one could hide a bad element type by failing at runtime instead of at compile time.

I will drop the three casts and leave the logic alone. The request-code arithmetic, the two placeholder attachments per item, and the EvaluateGoodView creation all stay the same. I still need to check the declared type of `goods` so the build succeeds. I am doing the same kind of cleanup elsewhere, removing the `(int)` cast on `scrollAlpha` in GoodDeatilsActivity. No new test is needed. The existing behaviour should still give sequential request codes and two attachments per item.